When encryption is on, the contact delete and edit requests in the edit-contact screen point at a base URL whose name differs from the one used for encrypted calls elsewhere in the app. Related screens differ in the same way. They should all reach one shared encrypted endpoint so encrypted calls behave the same everywhere.

Today both background requests in EditContact, delete and edit, start from AppConstants.baseUrl plus the path. When AppConfig.encryptEnabled is set, they switch to AppConstants.secureBaseUrl with the same path. Other screens use other names for the encrypted host: secureBaseUrl, gatewayUrl, or primary/secondary names. ReportGroupSummaryFragment already uses encryptedBaseUrl. The problem is the scattered names for one concept. I'll standardize on AppConstants.encryptedBaseUrl and only swap that base in the two encrypted branches here. The path constants, the {"input": ...} body shape and the plain branch stay as they are. Each screen reads its own config flag (encryptEnabled, encryptionEnabled, encryptPayload and others), but I'm not unifying those now.

The matching change has to land in the other callers and in AppConstants. I still need to check that encryptedBaseUrl is defined there and that no caller is left on secureBaseUrl. A test should confirm that with encryption on, both delete and edit requests go to encryptedBaseUrl plus their paths, and that with it off they stay on baseUrl.